The custom dialog listener reports clicks and dismissal but never says when the dialog actually appears, so callers cannot start work or track the dialog's state at that point. Separately, the local file manager seems to fetch a missing file's pack only once. If the file later disappears (cleared or deleted), the same manager instance probably never fetches it again and keeps failing. The listener should report the dialog appearing, before any click. A manager should fetch the configured pack again whenever a requested file is missing, not only the first time.

For the dialog, the listener used by the custom dialog helper has hooks for clicks and dismissal but none for the dialog becoming visible. I want a show callback that callers can override, firing when the dialog is shown. In the library test the order should be show, then click, then dismiss. Showing may be posted rather than immediate, so the test waits until "show" is recorded before clicking the positive button. Because one more event is now recorded first, the simple dialog's "no" moves from index 2 to index 3. I need to check that every other implementer of that listener still compiles, or that the new hook has a default so existing anonymous listeners are untouched.

For the local files, the current test builds a fresh GSLocalFileManager for each read. That hides any state one instance carries after its first fetch. My guess is that the manager remembers it has already downloaded, or that a download happened, and skips later fetches. I still need to confirm this in the manager itself. The fix should tie the decision to whether the file exists at read time, not to earlier history.

The test should reuse one manager across all reads. First it reads a missing page, waits for the download, and checks the page content. Then it reads the now-present page and gets its path back at once. Then it deletes the page and reads again, which must return null and trigger a second fetch. Finally it waits until the listener has reported the page path three times and checks that "download" was recorded exactly twice. That count only works if a present read also reports to the listener, so I need to verify that behaviour rather than assume it. The doc comment on that test should also say the pack is fetched again when the file goes missing.